Tests for jobs that run on the phone and keep saints locally (saving a biography, offline home screen) are still to be written, and they need a service holding a saint whose feast is today. That fixture is currently built inline in one live test. It should be shareable so every test set starts from the same data.

Today the only test that needs "today's saint" is homeLoadsTodaysSaintLiveAndOpensIt in LiveJobsTest. It builds the JSON by hand from Calendar: day of month, and month plus one because Calendar months start at zero. The new local-jobs tests need the same record, St. Today with the lucy.png picture, before every test. Copying that long string would let the two copies drift apart. AppHost already owns startService, so I am giving it a small static todaysSaint() that returns the JSON. The live test then calls AppHost.startService(AppHost.todaysSaint()), and the new test class does the same in its @Before. AppHost needs a java.util.Calendar import.

The date is read when the method is called, not fixed once, so it matches whatever the app reads as today. A run that crosses midnight could still go wrong, but that was already true. The tests should check that the saved saint shows offline and is stored only once. That depends on saintmainactivity no longer wiping TodaySaint wholesale: it should delete only the rows whose SaintID differs from the current saint.